The cache manager's background cleanup task walks the shared map of per-URL connection caches while other threads may be adding or removing entries in that same map. This can throw ConcurrentModificationException or corrupt the map. Access to the map should be thread-safe, including during cleanup.

Right now multiConnectionCaches is a plain HashMap with an initial capacity of 1000. It is shared between callers of the manager and the cleanup task that the daemon Timer runs. The task's run() iterates manager.multiConnectionCaches.values() with no locking. Any put or remove from another thread during that loop can break the iterator or leave the HashMap internally inconsistent.

I'll wrap the map with Collections.synchronizedMap so single get, put and remove calls are atomic. That alone does not protect iteration, so run() also has to synchronize on the map object for the whole loop, as the synchronizedMap contract requires. I lock the wrapper itself rather than a separate lock so that other callers' individual operations use the same monitor.

The lock is held for the whole sweep, so callers block while it runs. The per-cache cleanup inside the loop should stay short. The empty branch for multiCache.size() == 0 stays as it is. Other methods that iterate the map, if there are any, still need a look.

A test should run the timer task while other threads add and remove entries, and assert that no exception is thrown and that the map stays consistent.